The comparator that orders the habit details notes-and-logs list is still written against the old list item types. It casts to HabitListItem, matches MiveVelItem and TimeHeaderItem, and throws an UnmatchedBranchException from an ad-hoc errors package. The view model and the note predicate now work with the data layer's NotesAndLogsListItem, with note, log, day-change and loading variants. The comparator should sort those items the same way as before: by timestamp, with the loading item treated as the largest time. That keeps the list building against the current item model and sorting correctly.

Today DatedItemComparator.compare casts both arguments to HabitListItem and works out a Long time for each. A NoteItem uses its note's date, a MiveVelItem uses its log's date, and a TimeHeaderItem uses its time field. An item equal to LoadingItem.INSTANCE gets Long.MAX_VALUE, and anything else throws UnmatchedBranchException. The second argument's time is taken first and held as otherTime, then the first argument's time. What follows the "newest items first" comment is outside what I'm touching.

The need comes from the surrounding migration. ViewModelHabitDetails now imports NotesAndLogsListItem from com.pritedor.time.tracker.data and pulls DatedItemComparator from app.chart2. NoteEntryPredicate already casts to NotesAndLogsListItem and uses kotlin.jvm.internal.Intrinsics. If the comparator keeps casting to HabitListItem, the list it sorts will hold the new item type and fail at the first cast. The cast and the variant checks have to follow the new model. In it the log variant is LogItem, still exposing a log with getDate(), and the header variant is DayChangeItem, whose field is timestamp rather than time.

I'm keeping the shape of the method exactly: two sequential instanceof chains and the boxed Long values. A single helper that maps an item to its time would be tidier, and the two duplicated blocks suggest it. But the goal here is a type migration that matches how the sibling classes were converted, not a refactor. Keeping the structure makes the change easy to check against the old behaviour.

For the fallthrough I'm switching to kotlin.NoWhenBranchMatchedException, the standard exception for an exhaustive when that matches nothing. That lines up with Intrinsics now coming from kotlin.jvm.internal in the sibling classes. The edge cases carry over as they were. The loading item still maps to Long.MAX_VALUE, so it keeps the same extreme position. A day-change item uses its timestamp, so where it sorts depends on whatever time it was built with. I should check how the view model builds those timestamps, probably via startOfDayDate. An unknown subtype still throws rather than sorting silently. The UtilsKt import stays, presumably for the final comparison.

A test should sort a mixed list of NoteItem, LogItem, DayChangeItem and LoadingItem. It should check the order follows their dates under the existing rule, that the loading item holds its extreme position, and that two equal timestamps compare as zero. It should also feed in an item of an unexpected subtype and check that NoWhenBranchMatchedException is thrown. Other users of the old HabitListItem package still need a look, so nothing else is left depending on it.